A few spots in the World class carry noise that makes them harder to read: a stale comment about chunk model upload, an over-wrapped per-frame chunk budget expression, and a type check in the worker-thread count accessor. I want them simplified with identical behaviour.

The per-frame budget wraps the integer division of `fps` by `Math.max(1, targetFPS)` in a multiply by 1 and an `(int)` cast. Because the result is assigned straight into an int inside `Math.max(1, ...)`, `fps` and `targetFPS` are probably ints, so the division already truncates and the cast and `1 *` do nothing. Writing it as `fps / Math.max(1, targetFPS) / 2 * 2` evaluates left to right in the same order and gives the same value. That value is the quotient rounded down to an even number, with a floor of 1. The comment above the model upload also mentions a "factory added to Chunk", which reads like a leftover note, so I reword it to describe what `getOrBuildModel` does.

In `getCPUWorkerThreads`, the null check stays. The `instanceof ThreadPoolExecutor` branch and its -1 fallback look unreachable: `getActiveWorkerCount` already calls `getActiveCount()` on `meshExecutor` without a cast, so the field is probably typed as `ThreadPoolExecutor`. I can call `getCorePoolSize()` directly, but I should check the field declaration first. A test should pin the chunk budget for fps below, equal to, and several times the target, and check that a null executor still gives 0.